The document list screens still use the old document model. The rest of the app now works with the model from the hilt package, so the two no longer line up. Rows, selection, splitting, merging and unlocking should all work with that one shared model, and rows should keep showing size, date and folder.

This adapter binds each row from app.documents.DocumentFileModel. It formats the size with DocumentUtils.formatFileSize(item.size) and takes the folder from item.absPath. The hilt package's DocumentFilesModel exposes the path as getAbsPath and the selection flag as isSelected. Its size looks like a ready-made display string, since the other adapter appends document.size as is. I could rename every reference to the new type, but importing DocumentFilesModel under the alias DocumentFileModel keeps signatures such as onFileSelected(position, item) unchanged. That way each file only needs its property accesses fixed.

In this file, that means reading item.getAbsPath and showing item.size directly, because formatting it again would be wrong. I should check whether DocumentUtils is still used here after that. The same swap is needed in the other adapter and in the thumbnail, password, merge, split and lock handlers, and in the other adapter and the merge handler selected becomes isSelected. A test should check that a row shows the size once-formatted followed by the date, the parent folder name, and "Documents" when the path has no parent.